CarDetailsViewModel checks its parameters for null with an opaque helper, `Yw.k.g`. The other view models and handlers are moving to the standard Kotlin runtime null-check calls. This class should do the same so the codebase uses one readable, recognisable convention for parameter checks. Behaviour and the reported parameter names, including "fenvoRaNavigationResolver", must stay as they are.

Right now the CarDetailsViewModel constructor checks alertHolder, navigationProvider and fenvoRaDetailsRouter through `k.g`, imported from `Yw.k`. handleUiEvent does the same for uiEvent. The class name and method name are unclear and say nothing about intent. Sibling classes such as BaseViewModel, LogoutCoordinator and the deep link handlers are switching to `kotlin.jvm.internal.Intrinsics`. That includes `checkNotNullParameter` for these checks, which should be the same thing under its real name. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` at each site.

I'll keep the name strings exactly as they are. That includes "fenvoRaNavigationResolver" for the router argument, even though it doesn't match the parameter name, because the message text is what callers would see. I won't add checks for the other constructor arguments, since that would change behaviour. I also need to check whether anything else in the file still uses `Yw.k`, such as `k.b`, which maps to `areEqual`, before dropping the old import. The Kotlin stdlib should already be on the classpath, since other classes use it. A test should confirm that a null alertHolder, navigationProvider, fenvoRaDetailsRouter or uiEvent still throws and names the same parameter string as before, and that non-null arguments construct and dispatch normally.